When a group chat push arrives for a room that is already in the saved list of rooms with pending notifications, the room keeps its old position in that list and is also counted among the "other" rooms in the summary. It should instead be treated as the newest entry: counted only once, not among the other rooms, and stored at the end of the list so the order reflects the most recent message. Otherwise the notification overstates the number of other rooms and shows the rooms in a stale order.

Right now the notifier reads the comma-separated "chatpushname" preference into savedNames and splits it into names, so names includes the current roomName whenever that room already has a pending push. Whatever later uses names to describe the other rooms therefore counts this room as one of them. When the updated list is built for group rooms, the code appends roomName to savedNames, but if names already contains the room it writes savedNames back unchanged. The room never moves to the end, and the extra count stays.

The cleanest fix is to take the room out of savedNames right after reading the preference. I copy the split names into an ArrayList, call removeAll with the room, and join the rest back with TextUtils.join. Everything downstream then sees only the other rooms, and the existing append puts the room once at the end, so the "already contains" special case can go. Filtering only at save time would still leave the count wrong. removeAll also drops any duplicate copies of the room left from earlier writes. If the room was the only entry, the joined string is empty and splits into one empty name, which the existing check on savedNames.length() already has to handle. How pushNames is built when that string is empty probably deserves a second look.

A test should pin down this behaviour. Saved "a,b,c" with room "b" gives names of length 2 and stores "a,c,b". A new room "d" is appended after the others. A saved list with "b" twice keeps only one "b". Non-group rooms leave the preference unwritten.